When a user taps the rotating real-time keyword in the home view, the search sometimes runs for a keyword other than the one on screen. This happens especially after ticks that show nothing. Tapping should always search exactly the keyword currently displayed.

The click handler finds the tapped keyword as realtimeTags.get(indexOfRetimeTags-1). It assumes the index always sits one past the tag on screen. The field's own comment says the index advances on every tick, including ticks that show nothing. So after an empty tick, the index has moved on while the view still shows the earlier tag, and the tap searches the wrong keyword. When the index is 0, the lookup asks for position -1, which probably throws and lands in the catch block.

Working out the offset backwards from the index is fragile. Instead I'll keep a field that holds the Tag last rendered and set it in the same place mRankTV and mTagName get their text, inside the tag != null branch. The click handler then reads that field. Before anything has been shown, the field is null. Calling getTagName on it then throws, and the existing try/catch handles that, so the handler needs no other change. A test should tick past an empty slot, then tap, and check that the search term equals the text in mTagName.